The Baidu native ad loader (`BaiduNativeAd2`) is out of step with the shared `BaseTimedAdLoader` it extends. Its callbacks and `showAd` still use older names for the log tag, the view state and the ad unit id, while other parts of the same class already use the current ones. It should compile and behave against the current base class. Every log line, including the bidding-success report, should carry the loader's standard tag and the placement's code id, and `showAd` should check the view state the loader actually holds. Its sibling Baidu loaders need the same alignment.

`BaiduNativeAd2` registers a set of anonymous listener callbacks: landing page closed, native fail, native load, no ad, and video download failed and succeeded. Each callback logs through `Logger2` using `adTag` as the tag. `showAd` guards on `state == null || state.getContainer() == null`. Two lines later, though, it already logs with `logTag`. The `onAdStarted` branch reports bidding success with a `debugSplit` line that uses `adTag` and includes `adUnitId` next to the platform name and `nativeResponse.getECPMLevel()`. So the class mixes two vocabularies. `logTag` already appears in `showAd`, which tells me it is the name the base class provides now. The other names are probably leftovers that no longer resolve, or resolve to something stale.

The sibling loaders point the same way. `BaiduFeedAd` logs with `adId` and passes `listener` and `this.appSid`. `BaiduFeedAd2` uses `slotId`, `listener` and `this.placementId`. Another loader's `biddingFail` report uses `adId` but already uses `codeId`. Each class invented its own name for the same few base members. The consistent target is `logTag` for tagging, `viewState` for the held `AdViewState`, `codeId` for the placement id and `adListener` for the event listener. I still need to check in `BaseTimedAdLoader` that these are the exact field names and types, and that nothing else there still exposes the old names.

I'll fix it by renaming at the use sites to the base-class members rather than adding local aliases. Aliases such as a private `adTag` field initialised from `logTag` would keep each subclass compiling, but they would keep the drift alive and let it come back. They could also hide a real difference if an alias ended up holding a different value. Using the inherited names directly keeps one source of truth.

In this file the edits are limited to the six callback log calls, the `showAd` null check and the bidding-success line. The null check matters more than a rename. If `state` still resolves to some other field, `showAd` could take the failure path, or skip it, based on the wrong object before `notifyLoadFailed(msg)`. With `viewState`, the container check runs against the object passed in through the constructor. The bidding line must switch to `codeId` so that the reported unit matches what the Baidu manager was built with. In the sibling files, the `BaiduNativeManager` construction changes to `this.codeId`. This one is a behavioural change and not cosmetic. `BaiduFeedAd` passed `appSid`, which looks like an app-level id rather than a placement id, so I'll confirm that `codeId` is what the SDK expects there. The listener hand-off to `BaiduNativeAd3`, `BaiduNativeAd4` and `BaiduNativeAd` moves to `adListener`, along with the `onAdLoaded` null check.

Some cases need care. `showAd` must still fail cleanly when `viewState` is null or has no container, and must not throw. The bidding report only fires when `isSpecialType()` holds and `nativeResponse` is non-null, and that guard stays as it is. The other Baidu and non-Baidu loaders are not all in this pass. I'll search the project for remaining uses of `adTag`, `adId`, `slotId`, `adUnitId`, `state`, `listener`, `appSid` and `placementId` in loader subclasses, so none is left pointing at a removed or shadowed member.

A test should build each loader with a known code id, view state and listener. It should then check that `showAd` with a null view state, and with a view state whose container is null, calls `notifyLoadFailed` without throwing. It should check that the manager is created with the code id, that load callbacks forward to the supplied `adListener`, and that the bidding-success log carries `logTag` and the configured `codeId`.